In the result handler of RecipeListActivity, the local variables that hold the returned "list updated" flag and recipe id are named mBatchUpdated and mId. The m prefix reads like a field, and "batch" is misleading when the catalog is recipes. Rename them so the handler reads clearly, with no change in behaviour.

When a recipe or batch screen returns, the handler reads a boolean from the "udateList" extra and an int id from the "id" extra into locals called mBatchUpdated and mId. If the list is not flagged as updated, selectedPosition is not -1 and awaitingLocalResult is set, it queries the recipe table by that id and patches the row in place. The m prefix is the field convention, so these locals look like members. The boolean also covers the RECIPES catalog, not only batches, so "batch" is misleading. I'll rename them to listUpdated and recipeId and update their uses in the condition and in the query arguments.

I'm deliberately leaving the "udateList" key as it is. The comment says the sender must use the same spelling, and fixing it only here would break the handoff. Probably nothing else uses these locals further down the block, but I'll check the rest of it. Since behaviour stays the same, a test only needs to confirm that the in-place patch and the full reload still fire under the same conditions.